When the server sends an error reply without a "data" field, or with "data" that is not a JSON array, building an ItemListResponse crashes with a NullPointerException or ClassCastException. Such replies should give an empty item list instead, so callers can check the error fields without crashing.

Right now the ItemListResponse constructor calls super(data) and then casts this.data straight to JSONArray. The existing comment admits the flaw. Any non-array value throws ClassCastException. A missing "data", which is what an error reply looks like, leaves the field null. The cast then passes, and the NPE comes from arr.length(). So an error response can't even be built, and a caller never gets to look at errno.

I'll guard with an instanceof check and fall back to a new empty JSONArray. The rest of the constructor stays the same: items is sized from arr.length(), and each element goes through optJSONObject into ItemDetail. I thought about throwing a JSONException for bad shapes, but that would still break error replies, which is the case I care about. An instanceof check covers both null and wrong types in one test. I'll rewrite the comment to match. Tests should cover a missing "data", a non-array "data" such as an object or string, and a normal array. The first two should give a zero-length items array with no exception.